The case type icon extension on ImageView picks its drawable by raw integer resource IDs instead of named drawable references. Those numbers are opaque to readers and silently break whenever the resource table is regenerated, so the wrong icon (or a crash) can appear for grand round, standard set, series and quiz cases. The icon selection should refer to the intended drawables by name so it stays correct across builds and is readable.

Right now setCaseTypeIcon sets the view visible and assigns resId from a when over SizeCategory, but each branch yields a literal integer such as 2131165510. The numbers are clearly resource IDs, but nothing ties them to a drawable name, and aapt assigns these values per build, so any added or removed resource can shift them. The quiz branch uses the same number for all three sizes, which suggests a single icon there. The fix is to replace every literal with the matching R.drawable reference: the grand round, set and series icons each in small, medium and large variants, and ic_quiz for every quiz size. I considered collapsing the quiz when into one value since all branches match, but I'm keeping the structure so each size can diverge later and the change stays a pure substitution.

The mapping from number to name has to be right; I'll confirm each against the project's drawable names rather than trust ordering, noting that set uses small/medium/large IDs that aren't strictly sequential like the others. The file needs an R import for the app package if one isn't already present, and the drawables must actually exist in res. The else branch and whatever handles resId afterward stay as they are. A test should assert, for each flag and SizeCategory combination, that the view ends up visible with the expected named drawable.